The Robolectric test helper that hosts each test leaves two problems. First, request counting leaks between tests. When a test's queue is stopped, it keeps its listener, and late events from it still move the single shared in-flight counter. The next test's wait for outstanding requests can then hang or return early. Second, the real-time wait runs the main looper but never moves its clock on, so delayed posts such as ImageLoader batches and frames never run. Each test should count only its own requests, and waiting should let delayed work run.

Today the helper keeps one static final AtomicInteger, inFlight. On each setup it resets this to zero and adds a fresh anonymous listener to the new UBossApplication.mRequestQueue. The old queue is stopped, but its listener is never removed, and that listener writes to the same counter. So a REQUEST_FINISHED arriving late from the previous test's queue decrements the new test's count, and a late REQUEST_QUEUED increments it. Either one breaks the "until every request has been answered" wait. The counter can go negative and stop the wait before the real work is done, or it can stay above zero until the 15 s limit runs out.

Resetting more carefully would not fix this, because the stale events arrive after the reset. I'll do two things. I'll remember the listener in a static field and remove it from the old queue before stopping that queue. I'll also give each setup its own AtomicInteger, captured by the listener, and point the now non-final inFlight at it. That way, even if an event slips through during removal, it lands on a counter nobody reads anymore. Removing the listener alone would probably do the job, but the separate counter costs nothing and covers that race.

For wait(millis), the loop sleeps and calls settle(), which only idles the looper at its current time. Anything posted with a delay stays queued. Inside the loop I'll measure the real time that has passed since the last step and call idleFor with that duration, so the looper clock follows wall time and ImageLoader batches and frames fire. Tests should pin this down: a test that runs after another left requests pending should still see zero in flight once its own requests finish, and code that posts with a delay should have run after an adequate wait. The notification tests now push a second announcement and a failed payment, and they probably rely on this clean state between steps.